The in-app web view keeps showing an old, stale copy of the remote page whenever a cached version exists. Users should see up-to-date content loaded from the network when the cache is no longer valid. Also, the saved last-activity state should be cleared when this screen comes back into view.

Right now WebViewActivity sets the cache mode to WebSettings.LOAD_CACHE_ELSE_NETWORK. That serves any cached copy, even an expired one, and only goes to the network on a cache miss. Once a page has been cached, later changes to the remote content never reach the user. Switching to LOAD_DEFAULT makes the WebView respect the cache headers: it uses the cache while it is still valid and otherwise fetches from the network. I'm choosing that over LOAD_NO_CACHE so valid cache still saves loads. The edge case is offline use. Stale content that used to display offline probably won't load now once it has expired, so that's worth a look. The app cache and DOM storage settings stay as they are.

In onResume I also clear the "LastActivityState" preference through Utility.getInstance().setPreference with an empty string. This runs before the push listener is registered. Other code probably reads this key to decide what to restore, so I need to check that those readers handle an empty value. A test should confirm two things: a changed remote page shows its new content after the cache expires, and the preference is empty after the activity resumes.